The email verification flow for the /verify deep link does not fit together. Its verification logic is written against a view model type other than the one the screen uses, and it publishes a "verifying" value that does not match the state values the screen expects. Verifying an email from the link should work end to end.

Today `verifyEmail` is an extension on `VerifyEmailViewModel`. It reads the route's email and token, sets an error for a missing email or token, and otherwise moves to verifying and launches the submission into `collectJob`. The class that actually holds `collectJob`, `authState` and the state flow is `VerifyViewModel2`, and the email screen is built on it. `VerifyViewModel2` already starts in `VerifyStateVerifying.VERIFYING`, so the bare `VerifyStateVerifying` written here no longer matches.

I'll move the receiver to `VerifyViewModel2` rather than keep a second view model name, and publish `VerifyStateVerifying.VERIFYING`. That needs the flow typed as `VerifyState` and no longer private, so these extensions can update it. `argsChanged` and `submitEmailVerification` get the same receiver change, and the latter must use `authRepository`.

Tests should pin these cases:
- A missing email gives "Missing email", and a missing token gives "Missing token".
- Valid arguments pass through verifying before the result arrives.
- A changed route cancels the running job.